Provider and manager details never show the correct gender-based image or label. Every provider looks the same whatever their sex, because the parsed sex value is not honored. Female providers should get the female entry and male providers the male entry, so order screens display gender correctly.

In both parsing methods of ProviderParser, the gender branch compares managerSexs itself to "f" and "m". managerSexs is indexed as an array, so comparing it to a string is never true. Neither branch runs, and setLinkUrl is never called from here. The check should look at the provider's own sex field in the JSON, not at the lookup table.

I will read the value with jsonObj.optString("sex") and compare that. I use optString, not getString like the nearby experience field, so a missing sex field gives an empty string instead of throwing. Such a record then simply gets no link URL. The index mapping stays as it is: managerSexs[1] for "f" and managerSexs[0] for "m". A test should check that a known female doctor and a known male doctor each show the matching label in the booking popup's sex view. Whether the other changed files already fill that view still needs a look.